The expand/collapse button on the rent-car station introduction shows the wrong label. Once the introduction is open it still says "Expand", and when folded it says "Collapse". That is the reverse of what the code's own comment promises and confuses members. The label should name the action the button will take next.

The orders and transport-jobs UI test should also act only as a real member could. After a station is added to the itinerary, it should deal with the confirmation alert and the itinerary chooser before it touches the plan. It should not tap the "cancel ride" link while a wait dialog or alert still lies over it.

In `RentCarStationInfoView` the toggle reads its Boolean tag into `expanded`. It then sets the text to `GeneralExpand` when `expanded` is true and `GeneralCollapse` otherwise, while `detailsContainer` and `description` follow `expanded`. The comment above says true shows the content and labels the button Collapse, so the label is simply inverted against the visibility. The fix is to swap the two strings and leave the visibility logic alone. I prefer that to flipping the tag's meaning, because the tag is probably set elsewhere before the first call and the comment already documents the intended contract.

The UI test reaches the station introduction right after the station lands in the first day's `tsdList`. At that point the "station added" alert is still up, and so is the itinerary chooser. A member cannot reach the toggle through them. So the test should do what the member does: press the alert's negative button to stay, then close the chooser through `options.mBinding.toolsBarView.menuIcon`, with a pause so it settles. I take the alert from `ShadowDialog.getLatestDialog()` and press the real button rather than calling dismiss, so the dialog's own click handling runs.

Later in the ride flow, the test taps `trip.binding.underlineText` to open `CancelRideDialogFragment`. A wait dialog or alert may still cover it when that line runs. A fixed delay would be fragile. Instead I add a small helper that polls with `awaitValue`. It finds the view's centre in its window and returns the view only once `topWindowAt` at that point is the view's own `rootView`. The tap then goes through that helper. I should check how `topWindowAt` treats dialogs stacked over the activity window, so the comparison with `rootView` holds.

With the chooser closed and the label fixed, the expand step should pin the real behaviour. After one tap, the toggle should read the collapse string and `pictureList` should show the station photos. The cancel step should still find exactly one `CancelRideDialogFragment` once the link is uncovered. If a window never clears, the helper's wait should fail the test rather than tap through the overlay.